The investment confirmation dialog in the loan detail screen is hard to read and maintain. Its red-packet parameter is called `b`, and the locals holding the red-packet amount and the remaining payable amount are called `b1` and `b2`. Anyone reading the confirm flow has to trace each value back to its source to understand the arithmetic. The method and its Javadoc should use descriptive names for these, so the red-packet deduction logic reads clearly. Behaviour must stay exactly as it is: the same amounts shown, the same value stored, the same click handler wiring.

`showConfirmDialog(String message, final boolean b)` builds the confirmation dialog. When `b` is true, it reads the red-packet text from `redPacketAmount` into `b1`. It subtracts that from the invest amount as doubles into `b2`, and stores `b2` under the "TOU" preference key. It then shows `b1` rounded to two decimals in `tvReduce` and sets `payAmount` from `b2`. Otherwise it stores the full invest amount. Finally the flag is handed to `InvestConfirmClick`. The single-letter names hide what is going on: `b` is a flag, `b1` is a string, `b2` is a double, all unrelated despite the shared prefix.

I'm only renaming. `b` becomes `useRedBag`, and the Javadoc `@param` is updated to match, since a stale tag is worse than none. `b1` becomes `redBagMoney` and `b2` becomes `restAmount`, matching what `tvRest` displays. The parameter stays `final`, though passing it into the listener's constructor does not require it. Every use has to be renamed, including the `InvestConfirmClick(this, useRedBag)` argument, or the code won't compile. I'm leaving the `== true` comparison and the double subtraction as they are. Tidying them, or switching to BigDecimal arithmetic, could change rounding of the stored "TOU" value, and that belongs in a separate, deliberate change.

Nothing outside this method refers to these local names. The parameter name is not part of the call signature, so callers stay untouched. There is no behaviour to pin down beyond what exists now. Any test should confirm two things for the same inputs. With the red packet, `tvReduce`, `tvRest` and the stored "TOU" value are unchanged. Without it, the invest amount is stored and shown in full.